The view binding for the create-quote screen fills its fields through a helper imported as `e.b.a` and called as `a.c(...)`. That name is unclear: it doesn't read as part of ButterKnife, and it probably doesn't resolve to anything the project relies on. The other bindings, such as the content-handler one, already call ButterKnife's own `Utils` helpers. I want this binding to do the same and use the standard ButterKnife required-view lookup. Every field should still get the same view, and a missing or mistyped view should still fail with a message naming the field.

The constructor `CreateQuoteActivity_ViewBinding(CreateQuoteActivity target, View source)` assigns eleven fields on the activity, from `quoteCard` through `satyaEmblem`. Each assignment calls `a.c(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is the id, a human-readable description and the expected class. That matches a "find required view as type" lookup, but the owner `e.b.a` and the method `c` are unclear names. Nothing in the file says where they come from. The sibling `ContentHandlerActivity_ViewBinding` calls `Utils.findRequiredView` from `butterknife.internal`, so this file is the odd one out.

I'll import `butterknife.internal.Utils` in place of `e.b.a` and call `Utils.findRequiredViewAsType` for every field. It takes the same four arguments, so the ids, descriptions and classes stay exactly as they are. The sibling uses `Utils.findRequiredView`, but that returns a plain `View`. Using it here would need an explicit cast at every site, and a wrong type would surface as a bare `ClassCastException` instead of an error that names the field. The fields here are concrete types such as `CardView`, `AppCompatEditText`, `ProgressBar`, `LinearLayout` and `TextView`. The typed variant is the right fit.

The edge cases are the two failure paths the description strings exist for: an id missing from the inflated layout, and an id bound to a view of an unexpected class. I keep every `"field '...'"` string unchanged so those errors keep pointing at the right field. The only things that change are the import and the call name; the field order, ids and target classes stay put. Whatever `unbind` this class has is outside what I'm touching. The content-handler binding's new empty `unbind` says it follows this one. Separately, `CreateQuoteActivity` is moving to `QuoteImages.imageIds` and a different import path. That is independent of the binding, but it goes in alongside.

A test should inflate the create-quote layout, build the binding against an activity instance, and assert that all eleven fields are non-null and of the declared types. Ideally a second case binds against a layout lacking one id, and checks that the thrown message includes that field's description.